In RemoteLiveUtils, the two list-update helpers both use the vague loop variable name `dtmp`, once for a VBaseFile and once for a DevFileInfo. The names say nothing about what the loops walk over, so they are harder to read and review. Give them clear, descriptive names without changing any behaviour.

updateDevEventFileList walks fileList and skips anything that is not a video file or whose type is not 0. It casts the rest to VVideo and either removes it from eventList or goes on to the contains check. The method a little further down iterates devFileList and removes the first entry whose startTime and endTime both match fileInfo. Both loops call their element `dtmp`, which reads like a leftover temp name. In the second loop it also sits right beside `fileInfo`, which makes the start/end comparison harder to follow.

I'm choosing `file` for the VBaseFile loop because it matches the type and the list name. For the iterator I'm using `item` rather than another "file" name so it stays clearly apart from `fileInfo`. This is a pure local rename. The filters, the equals-based remove, the iterator removal and the return values stay exactly as they are, and nothing outside these method bodies needs to change. Only local names change, so no new test is needed.